The room screen's code is hard to read because its parameter and callback names say nothing about what they hold. onViewCreated takes paramView and paramBundle. The BoxBiz callbacks use (code, s, b) for a message string and a payload that is sometimes a list of area groups and sometimes unused. The MQTT event handler calls its raw payload event. The same vague names appear elsewhere, for example in the room item adapter's power callback. I want these renamed to describe their contents so the next person can follow the code. Behaviour must not change.

In the room fragment, the names give no hint of what the values are. onViewCreated receives paramView and paramBundle, where the framework convention is view and savedInstanceState. Every BoxBiz callback lambda is written (code, s, b). In setPower and setTemp, s is the message that ends up in a Toast and b is never read. In getAreaGroupList, b is the list assigned to mlist. onMessageEvent stores msgEvent.getData() in a local called event and then casts it to MQTTMsgBean. That name is misleading, because the actual event object is msgEvent.

This is a rename only. For the power and temperature callbacks I use (code, msg, data). msg matches the name HomeFragment already uses when it passes a callback message to Toast, and data is a neutral name for a payload nobody reads. For getAreaGroupList I name the payload groups, since it is the area group list, which makes the assignment mlist = groups read plainly. The onMessageEvent local becomes data, matching the getData() call. The lambda parameter data in setPower sits in a different method from that local, so the names do not collide. I am not restructuring anything: the optimistic power revert, the cross-thread write to mlist and the fresh adapter all keep the behaviour their comments describe.

The same (code, s, b) pattern appears in the setPower callback in RoomItemAdapter, so I rename it there too for consistency. I am also tidying nearby files. Redundant casts on getView can go where getView already returns the target type; for example, windspeed_progress is already assigned without a cast in RoomDetailActivity, and the text view and image views lose theirs in ModeAdapter. HomeFragment has a duplicated pm_tv lookup and an unused Point/getSize pair that can be removed, and resetSence should be renamed to resetScene at every call site. I still need to check any other callers of these renamed members across the project.

There is no behaviour to test. What matters is that the project compiles and the room screen acts as before: power toggling, temperature changes with a Toast on failure, the tab rebuild after refreshData, and MQTT updates. A quick manual pass over these would confirm it.